The device settings tab misbehaves in several ways. Opening it sends the hot-water state back to the dispenser just because the loaded value was displayed, so merely viewing settings writes to the device. Bluetooth commands go out as a bare command byte, but the dispenser expects a framed query. The service call dials the wrong number. The start and service buttons, the hot-water switch and the unit and mode dialogs need to reach their intended handlers. Settings should show the device's real values without side effects, and only user actions should send changes.

Today, when the properties load and the hot-water state comes in, the fragment sets `hot_water_switch.isChecked = hot` directly. The comment there says it plainly: once `setEvent` has attached its checked-change listener, that programmatic change fires the listener, which pushes the state out through `setHotWater`. So just opening the settings tab echoes the loaded value back to the device as if the user had toggled it. That is a write the user never asked for, and it can race with a real toggle.

The fix I want is to show the loaded value with the listener detached. I set the listener to null, assign `isChecked`, and then put the real listener back. I considered a "suppress" boolean that the listener checks, but that spreads state across the listener class and the fragment. Detach and reattach keeps it local to the one place that displays a loaded value. The listener I reattach has to be the same class that `setEvent` installs, so both sites use `HotWaterCheckedListener`. Otherwise a later load would swap in different behaviour. One edge is that this path goes through `view!!` three times, as the existing code already does. If the view is gone, it crashes the same way the single assignment did before.

The Bluetooth send builds `mSendValue` from `commendArray[index]` alone, so each command is a single byte. The device expects a query frame of 0xFB, the command, then 0x7E. I pass all three to `byteArrayOfInts`, which keeps only the low 8 bits of each value. So 146 still becomes -110, and the frame markers come out as -5 and 126. `commandType` and the device lookup from the saved MAC address stay as they are. The GATT close-then-open sequence that follows is also untouched, so each command still gets its own client.

The rest is wiring. In `setEvent`, the start button now goes to `WaterOutClickListener` and the service button to `ContactClickListener`. The disabled state's service button uses `SetDisableClickListener` instead of the nested `ServiceDisabledClick`. The three dialog helpers, for temperature unit, water unit and mode, now name their runnables fully qualified in `com.wd.wd_one_release.fragment`. That makes them resolve to the package-level classes and not to any same-named class nested in the fragment. The call intent's number changes to the correct service line. I still need to check that each of these listener classes exists with a constructor taking the fragment. I also need to check whether the nested classes they replace are still used anywhere or can go.

This goes together with the unit handling in the property runnable. That code now reads `UNIT_SET` as a temp/water pair and shows °F/oz for any value other than "0". It stores `unit_temp_value` and `unit_water_value` on the fragment, so those fields must exist there. The unit dialogs launched from here are what should write the pair back. They should change only one half, keeping the other.

Tests should pin down several things. Loading settings with hot water on shows the switch checked and does not change `HOT_SAFE` on the server. Tapping the switch afterwards does write `HOT_SAFE` as "0". After a reload, the switch still responds, which proves the listener was reattached. Changing the temperature unit from "0/1" yields "1/1" and shows °F, and the symmetric case holds for volume. The mode dialog sets `OP_MODE`. For Bluetooth, a check that the sent value is exactly three bytes, 0xFB, the truncated command and 0x7E, would catch a regression back to single bytes.